The composable content holders in the alarm and schedule UI still type their callbacks and their own functional interface with opaque single-letter types such as j2.a_2, j2.c_2 and j2.e_2. Nobody reading ArrivalAlarmContent can tell what arity each callback has or what the class actually implements. The wanted result is that these holders declare the standard Kotlin function types for their callbacks and for the interface they implement, so their shape is obvious at a glance. Behaviour and rendering must stay exactly as they are.

ArrivalAlarmContent captures a HomeUiState, an ArrivalAlarmInfo, six no-argument callbacks (onBack, onDelete, onEdit, onShare, onCancel, onRetry) and single-argument ones (onSave, onStart, onStop), plus the changed and defaults flags. Its invoke sets bit 0 of changed, passes defaults through L.d_2.U unchanged, and forwards everything to AlarmUiUtils.ArrivalAlarmScreen before returning Unit.INSTANCE. The class implements j2.e_2, and from how these objects are invoked with a composer and a changed int, that is clearly the two-argument function shape. The callback fields use j2.a_2 for the no-argument lambdas and j2.c_2 for the one-argument ones.

The trouble is purely in the names. j2.a_2, j2.c_2 and j2.e_2 carry no meaning, so every reader has to work out that they are Function0, Function1 and Function2. The sibling holders AlarmEditorContent, DelegatingComposable and ScreenContent use the same types and are moving to kotlin.jvm.functions in the same pass, so this file needs to match; a half-converted set of holders would be more confusing than either state. I replace each j2.a_2 with Function0, each j2.c_2 with Function1, and declare the class as implementing Function2<Object, Object, Object>, importing those three types. The local variables start and stop inside invoke become Function1 too. I keep the raw Function0 and Function1 rather than adding type parameters, because the callers pass objects whose generic shape I have not checked, and raw types keep every existing call site compiling without casts.

Nothing about control flow changes. The flag handling, the order of arguments to ArrivalAlarmScreen and the Unit return all stay as they are. What I still need to look at is ArrivalAlarmScreen's signature in AlarmUiUtils and every place that constructs ArrivalAlarmContent. If either still declares j2.a_2 or j2.c_2, the types no longer line up and it has to be converted in the same step. ScreenContent also renames its method from d to invoke, which suggests the j2 interfaces are being retired rather than aliased, so anything still implementing them needs checking.

Since this is a type-level rename, the compiler is the main check. Beyond that, a test should construct ArrivalAlarmContent with recording lambdas and invoke it. It should confirm that ArrivalAlarmScreen receives each callback in its original position, that bit 0 of changed is set, and that defaults is forwarded unmodified.